The main screen's ad code and its test refer to ad classes by unclear short names like i_2 and f_2 instead of the real Google Mobile Ads types. Nobody can read or maintain it this way. It should use the public ads API names so it builds against the real SDK.

Right now MainActivity builds its banner, request and interstitial through types with unclear names: i_2 for the banner view, g_2.o for its size, f_2.a_2().c() to build a request, and a_2/b_2/m_2 for the interstitial load path. It also calls one-letter methods such as b, a, c and d for loading, destroying, pausing and resuming. MainActivityTest checks that the first child of layoutAd is an i_2. I am moving all of this to the Google Mobile Ads types and their named calls: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, loadAd, destroy, pause and resume. Behaviour should stay the same.

The test has to change with it. Keeping its import of k0.i_2 would either break compilation or check the wrong class. So the assertion on the layoutAd child should now expect AdView, which pins the banner to the real SDK view. The other assertions stay as they are. Any other files that still refer to the k0 or u0 names probably need a look too.